The class comment of AppRunner, which documents the start command and its -Dipolice.clicks steps, has one line that runs much longer than the lines around it. The permission list passed to grantPermissions is also split unevenly, with one permission alone on its own line. This makes the runner harder to read and review. The text and layout should be tidied while the documented steps, the granted permissions and the runner's behaviour stay exactly the same.

Right now the Javadoc above AppRunner lists the step syntax: an id name, "id=text", "@row=N", "@location=lat lon", "@sms=id" and "@launch". The line that covers "@row=N" through "@sms=id" runs on to "types the code of the", which makes it much longer than its neighbours. In setup, grantPermissions gets ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, CALL_PHONE, CAMERA, RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS. They are spread over lines of very different length, and CAMERA sits alone on one of them. Nothing is wrong with how the code behaves. The problem is only the layout.

I'll rewrap the comment so that "types" ends the "@row" line and the rest of the sentence moves down, keeping every word and the order of the steps the same. For the permissions, I'll end the second line at ACCESS_BACKGROUND_LOCATION and put the remaining five on the last line. That last line is still long, so this is not a strict line-length fix. It just gets rid of the odd lone line. I could go further and put one permission per line, but for a change this small I'll keep the edit minimal.

The main risk is dropping or duplicating a permission while moving them between lines. I'll compare the list item by item: the same eight constants must be there, in the same order. No test needs to change. The check is that the class still compiles and the runner grants the same permissions and runs the same steps as before.